PriceAutoFunction is still built against the old function API while the rest of the formula functions are being moved to a shared base. It uses the old base class, argument type and helper names. These drift from the sibling functions. The class needs to match the unified API so the function set is consistent and PriceAutoFunction keeps working.

PriceAutoFunction extends BaseFunction and takes Expression[] in its constructor and in withArgs. In evaluateChecked it accepts the first argument when it evaluates to a Number or when isNumeric(args[0]) holds, and otherwise throws an Error built from translate("WrongFunctionArg") and the syntax. The sibling functions (AbsFunction, AddMinuteFunction, LeftFunction, SupportedPersonsFunction, AbstractTernaryFunction) are moving to FormulaFunction with Argument[]. They use isUntyped for the tolerated-argument check and localize for messages, so this class has to follow or it will stop compiling against the new base.

I will switch the superclass, the constructor and withArgs signatures to FormulaFunction and Argument[], replace isNumeric with isUntyped, and replace translate with localize. Everything else in evaluateChecked stays the same: the Number check, the fallback to evaluate(), and the message shape. The constructor's null and length guard also stays.

One thing still needs a look. isNumeric may not have meant exactly what isUntyped means, so the accepted argument types could change slightly. A test should pin down three cases: a numeric argument evaluates, an untyped or null argument is tolerated, and a string argument throws an Error carrying the localized WrongFunctionArg text and the syntax.